Several navigation destination lambdas, including ActivationStateObserver, type their navigation controller and back-stack entry with unclear names (handleExecutionCompleted, uabd, SEEDPoly1305KeyGen) instead of the real Jetpack Navigation types. That makes the code hard to read and the casts hard to trust. These signatures should use the actual androidx.navigation types, consistently across the destinations.

ActivationStateObserver is a four-argument Lambda. Its untyped invoke casts the second argument to uabd and forwards it to observeActivationState. It holds a `completed` field typed as handleExecutionCompleted. From how the sibling destinations use these values, that field is clearly the NavHostController, and the second argument is the NavBackStackEntry that a composable destination receives. I am retyping `completed` as NavHostController, and the entry parameter in both the cast and observeActivationState as NavBackStackEntry, importing both from androidx.navigation. The runtime behavior stays the same apart from the cast target.

A local rename would not be enough. RegistrationIdWorkerGraph, BankAccountRouteLambda, CookiesPolicyAction, PrivacyMenuAction and GraphBuilderCallback all get the same treatment, with SEEDPoly1305KeyGen becoming NavController. Mixing the old and new names would leave mismatched casts. The callers that construct ActivationStateObserver still need a look to confirm they pass a NavHostController. A test should check that invoke with a real NavBackStackEntry runs without a ClassCastException, and that a non-Number fourth argument still throws.